Coroutine job classes such as DevModeToastJob still refer to the coroutine scope through the unclear name sc.b0_2. That makes their invoke casts hard to read. The scope type should be referred to by its readable kotlinx.coroutines name, across every job that uses it, with behaviour unchanged.

DevModeToastJob's invoke casts its first argument to b0_2 and its second to u9.e_2. It passes both to i, then runs l with t_2.a. The name b0_2 says nothing about what the type is. From its use as the scope argument of a suspend lambda, it is probably CoroutineScope. So I am swapping the import and the cast to kotlinx.coroutines.CoroutineScope. I am not adding a local alias or a wrapper, because the cast should simply name the real type.

The same pattern appears in many sibling jobs. LoginStateJob, AppUpdateCheckJob and the Save*Lambda classes all need the same change. ViewModelInitJob also casts this.scope in l. SubmitJob and MarkLoadingJob use the fully qualified sc.b0_2 and need a new import instead of a replacement. Before relying on the rename, I still need to check that i's parameter type accepts CoroutineScope. Nothing about runtime behaviour should change, so the existing tests that launch these jobs only need to keep passing.